In the example store test, the check that writing examples keeps the expiry job scheduled runs only after the service has been bound and queried. A pending job at that point could come from the bind or query, not from the write. The check should run right after the write, so it proves what its comment says.

The test writes two examples to "/search_fa_collection" through FeatureStoreProvider, the way SearchFaLogger does. It then starts the service with bind=true and a query, checks the example count and order, and only then asserts that the JobScheduler has a pending job with id 216934020. The comment says the write keeps that job scheduled. But by the time the assertion runs, the bind and query have also run, and they probably also touch scheduling. So the assertion could pass even if putItems stopped scheduling the job.

The cleanest fix is to move the assertion and its comment to just after the putItems future completes and before the first Host.start call. Then the only thing that ran beforehand is the write. I keep the query checks and the "/other" query as they are. I don't add a second job check after the bind. That could be useful, but it would test something else. No production code needs to change.